Callers in the order pad code no longer compile. Named arguments are still passed under their old parameter names: errorPage for trackPageError, and stateUtils for ShowNonRecoverableErrorScreen. The signatures they call now use different names. The call sites need to match again so the module builds, with analytics and error-screen behaviour unchanged.

OrderPadExceptionHandler does two things. It calls trackPageError on viewModel.analytics with ProductFlow.POCKET and either ErrorPage.GENERIC_ERROR or ErrorPage.APP_ERROR. It also builds OrderPadContract.OrderPadViewEvent.ShowNonRecoverableErrorScreen with a null argument. Both calls use named arguments, so they fail as soon as the declared parameter names differ. The analytics method now takes page rather than errorPage. The view event's field is now errorArguments rather than stateUtils, which also fits better, since the view models build ErrorArguments values for that screen.

I'll rename only the argument labels and keep the values and order exactly as they are. Switching to positional arguments would also compile, but it would hide which value is the page, and it breaks silently if the parameter order ever changes. The same page rename is needed in the everyday-investing and main order pad view models. I should still check any other callers of trackPageError or that event. Tests only need to confirm that the same ErrorPage values are still tracked and that the error screen event is still emitted with null arguments.